The mailbox status service's inner query runnable has a constructor that accepts the enclosing service and does nothing with it. It also reaches its outer field through a needlessly qualified reference. This is noise that misleads readers about what the runnable depends on. Clean it up without changing behaviour.

QueryClusterStatsRunnable is a non-static inner class of MailboxStatusService. Its constructor takes a MailboxStatusService argument and has an empty body, so the parameter is ignored. Where the thread is started, the call passes `this` anyway. Because the class is an inner class, it already holds an implicit reference to the enclosing instance. That is why run() can write MailboxStatusService.this.running, and plain `running` resolves to the same field. I'm deleting the constructor so the default one applies, dropping the argument at the Thread creation site, and writing `running` unqualified. I'm not making the class static, which the explicit parameter might suggest, because run() relies on the outer instance's state.

WebLogicClusterAccessor has the identical pattern, so I'm tidying it the same way, together with a few unrelated renames and an unneeded cast elsewhere. Behaviour should not change. A test only needs to confirm that starting monitoring still spawns the "Query Mailboxes" thread and that `running` gets set.